Composable entry points across the app, such as BlocklistFragment.composeContent, downcast the Composer they receive to the concrete ComposerImpl type before calling startRestartGroup, changed or shouldExecute. That ties every screen to an implementation class. These call sites should work against the Composer type alone.

Right now BlocklistFragment.composeContent takes a Composer and immediately does `composer as ComposerImpl`. It then calls startRestartGroup(-367995146) and changed(this) on that value to build its dirty flags. The same downcast shows up in many Kotlin and Java composables: fragments, activities, and lambda classes that call shouldExecute or startGroup. Coupling to ComposerImpl means any other Composer would fail the cast at runtime. It also keeps an import of the impl type in every one of these files.

I'll change the cast target to Composer so the local `p` is typed as the interface. The call sites stay as they are, so Composer itself probably needs to declare startRestartGroup, changed, shouldExecute and the other methods used; that still needs a check. In the Kotlin fragment and activity files the ComposerImpl import turns into a duplicate Composer import, which is harmless. The Java files drop theirs. A test should compose these screens with a Composer and confirm the skip and dirty logic behaves as before.